The episode page's progress timer still calls the playlist's isSamePlaylist and the audio service's getPosition, but those names are changing across the playlist and audio service code. The timer needs to follow the new names so it keeps tracking live playback progress.

EpisodeProgressRunnable keeps reposting while the service is playing or paused. It shows the position only when the page's playlist is the service's playlist and the service's track index equals the page's trackIndex. The API it calls is being renamed. Playlist comparison becomes matches, position becomes getCurrentPosition, getItemAt becomes getItem, getKey becomes getUri, getState becomes getPlayerState, and the playlist's getTrackIndex becomes getCurrentIndex. Here I only need the first two renames, and the logic stays the same. The null checks, the track-index comparison, and treating zero or negative positions as 0:00 are all unchanged.

I'm not keeping the old names around as aliases, because the other callers are moving at the same time: the seek bar listener, both cache connections, ProgressUpdater, CacheRefreshTask, the audio service connection, and the context menu. Other places that use the old names probably still need a look. A build that compiles confirms the rename. A useful test is that the label still shows live progress only on the matching playlist and track, and shows 0:00 for non-positive positions.